When the user leaves the video detail screen while a live camera stream is playing, the stream is not closed and playback keeps running. Leaving the screen should close the open real-time stream and stop playback, so nothing outlives the activity.

Today `onDestroy` only calls `super.onDestroy()` and swaps in an empty layout. The stream sequence number `m_nSeq`, which a successful `DPSDK_GetRealStream` sets, is used only by the pause path to close the stream. So if the user backs out while video is playing, the SDK stream stays open and the player on `m_nPort` is probably still decoding after the activity is gone.

The fix is to do the same cleanup the pause path does, at the start of `onDestroy`. It closes the stream with `IDpsdkCore.DPSDK_CloseRealStreamBySeq(m_pDLLHandle, m_nSeq, mTimeOut)`, then calls `StopRealPlay()`, and both run before `super.onDestroy()`. I call them directly instead of looking for a shared helper, to keep the change small. One edge case is that `m_nSeq` is 0 when no stream has opened yet, or perhaps after pausing. Whether the SDK ignores that, and whether `StopRealPlay` tolerates being called twice, still needs a look. I'll update the field comment to say that leaving the screen also uses the sequence number. A test should check that destroying the screen mid-stream leaves no stream open.